In the alt-layout cancel-button handling of InfoDialog, a local flag is named `hasNeutral1`, which hides its purpose. It really decides which of two slots shows the cancel button. Rename it so a reader can follow the logic without tracing it, and leave behavior exactly as it is.

When `hasNegative` and `useAltLayout` are both set, the code copies `hasNeutral` into a local `hasNeutral1`. It then forces that flag to false if `hideCancel` is set. The flag decides between `sp_cancel_button` and `sp_cancel_button_if_neutral`: when it is true, the second is visible and the first is gone, and the reverse when false. The name `hasNeutral1` makes it look like a second copy of `hasNeutral`. It is really "should cancel go in the neutral-aware slot", and it can differ from `hasNeutral` because of `hideCancel`.

I only rename it, to `cancelInSecondSlot`. I keep the two-step assignment and both visibility calls exactly as they are. Folding it into one expression like `hasNeutral && !hideCancel` would give the same result, but it is a bigger edit than a rename needs. The local is used only inside this block, so nothing else has to change. No new test is needed, though existing dialog tests should still see the same button visibility for every combination of `hasNeutral` and `hideCancel`.